The date picker's solar day wheel labels a day "今天" whenever its day number matches today's day of the month, whatever year and month are shown. Browsing January 2024 therefore marks the wrong date as today. Only the actual current date should carry "今天". Every other day should show its usual week-of-month text.

In DateSelectDialog, the solar branch (type 0) builds each day label by calling DateUtils.isNowDay with just the two-digit day string. Because of that, the check never looks at selectYear or selectMonth, and any month on the wheel marks the same day number as today. I'll compare the full date instead, using DateUtils.isSameYearMonthDay on "$selectYear-$selectMonth-$day" against DateUtils.getSystemYearMonthDay(). That makes the helpers own the date parsing rather than the label code. I still need to check that isSameYearMonthDay accepts an unpadded month and day, since this string doesn't zero-pad them. The lunar branch stays as it is.

Tests should pin down both sides. In DateSelectDialogTest, I open a type 0 dialog on today's date and assert that the entry at today's day-of-month minus one ends with "今天". In CalendarJobsTest, a dialog showing January 2024 should have no label ending in "今天". Since these dialog tests run under Robolectric, I'll reset WorkManagerImpl's delegate after each test so the next application can initialise WorkManager cleanly.